The protocol response type that the recommendation-info job produces has been renamed in the protocol package. The job callback still imports and casts to the old name, so this code no longer builds. It should refer to the renamed type and keep completing the deferred result with the response object, unchanged.

Today, in mode 0, JobCallback casts the task to ApiJob and the value to RecommendationInfoResponse. It null-checks both and then completes the CompletableDeferred with the response. The comment there notes that the casts fail on any other job or value type. That means the cast target has to match exactly the class that RecommendationInfoTask passes to its ApiJob, along with the CloseSessionRequest. Since the response class now lives under the name Response131174, the old import no longer resolves. Both places need to switch to the new name together. If only one is updated, the other still imports the old name, which no longer resolves, so the build still fails.

I am only swapping the type name, not adding a shim. Java has no type alias, and keeping a second class under the old name would bring back the same mismatch between the declared response class and the cast. The meaning of the name Response131174 is unclear to me, so I'm leaving it as it is. Any other references to the old class in the project probably need the same update and still need a look. A test should run the task with a Response131174 instance and check that the deferred completes with that same object.